The applet cache entry still builds on the old map and cursor utilities, while the resource loader, the applet host and the rest of the loading path are moving to the pooled map and pooled iterator types. Because of this, the entry cannot accept the map that the loader now hands back, so the applet layer no longer builds as one. Its entry pool is also set up by looking the class up from a stored name instead of referring to the class directly. Bring the cache entry in line with the others.

Right now CacheEntry keeps its values in a DataMap and creates one with DataMap.create() in reset(). When it resolves, it takes a DataMap from resourceLoader.takeEntries() and walks it with a MapCursor, casting each element to PooledText. The loader is switching to ObjectMap, whose iterator() returns a PooledIterator over a copy of the keys, so this code no longer fits. I can swap the types one for one: ObjectMap for the field and the loaded values, ObjectMap.obtain() in reset(), and PooledIterator for the loop. The casts to PooledText still hold because the iterator yields keys. Since the iteration runs over a copy, the loop body can probably remove entries from the map without trouble. I still need to check that the rest of the file only calls methods ObjectMap has, such as get, put, remove and clear.

The static block builds the pool through entryClass and loadClass(entryClassName). AppletHost and ResourceLoader now pass their own class literal, and I'll do the same with CacheEntry.class. I'll leave entryClassName as it is, and check whether anything else still reads it. A test should resolve an entry, check that the loaded keys and values end up in the entry, and check that an entry reset after release starts with an empty map.